The purchase and login code in the Aoshi91 activity carries needless clutter. There is a throwaway UUID variable, an odd `"".trim()` argument in the hyphen strip, and a boxed Boolean flag in the login callback. I want it tidied so it reads plainly, with no change in behaviour.

In `purchase`, a `UUID guid` is made only to be turned into a string at once. The hyphens are then stripped with `replace("-", "".trim())`. Trimming an empty string still gives an empty string, so that call is only noise. I can build `cooOrderSerial` straight from `UUID.randomUUID().toString()` and use a plain `""` as the replacement. The serial stays the same: the 32-character hex form the comment describes. The `#` to `_` handling of `note` is left alone.

In `finishLoginProcess`, a `Boolean isSuccess` starts false, is set to true when `code == 0`, and is then tested. That is just `code == 0` in a roundabout way, with a pointless boxed type. I can test the code directly. The success branch, which notifies the game on the GL thread and creates the toolbar, stays as it is, and any non-zero code still means failure. Nothing else has to change. A test could check that the order serial has 32 hex characters and no hyphens, and that only code 0 takes the success path.